The status bar setup in IsPostSearchActivity, like many other screens, calls ImmersionBar through unclear short aliases (h_2.A0, s0, q0, J). This makes the code hard to read and review. It should use the library's readable public API, with the same status bar behaviour as today.

Right now setupStatusBarWithToolbar in IsPostSearchActivity calls super, then chains h_2.A0(this).s0(toolbarLayout).q0(true).J(). The names are opaque, and the import of com.gyf.immersionbar.h_2 is unclear. The same kind of chain is in the sibling activities, and there the mapping shows up in context: A0 corresponds to with, s0 to titleBar, q0 to statusBarDarkFont, and J to init. I'll switch the import to ImmersionBar and write ImmersionBar.with(this).titleBar(mBinding.titleBar.toolbarLayout).statusBarDarkFont(true).init().

Behaviour must not change. It is still the title bar view padded under the status bar, the font is still dark (this screen passes true unconditionally rather than checking ThemeManager), and the call stays after super.setupStatusBarWithToolbar(). I won't add keyboardEnable or statusBarColor, because this screen never set them. The other activities and base classes get the same rename. Any remaining h_2 references probably still need a look. A test or manual check should confirm that on the search screen the toolbar still sits below the status bar and the icons stay dark.